When submitting the completed profile fails (network error, server error), the loading dialog stays on screen and the user sees an error message behind a spinner that never goes away. The dialog should close on failure just as it does on a response.

In CompletePresent, the method that takes the telephone passes a MyCallBack to completeModel.complateUserInfo. The success path hides the dialog on any response and, on code 200, re-reads the profile before opening the main screen. The fail(ApiException) override only calls mvpView?.showerr(e.displayMessage). It never calls hideDialog, so a failed request leaves the progress dialog up and the screen blocked. The fix is to call mvpView?.hideDialog() first in fail, then show the error. The comment above the call should change to say the dialog hides on any response or failure. Other presenters, such as ValidatePresent and RegisterPresent, get a showmsg call instead and stop swallowing errors in their empty fail handlers.

I considered wrapping this in a shared finally-style hook in MyCallBack. But the success branches already manage the dialog themselves, so changing the base class could hide it twice or too early. A test should simulate an ApiException and check that hideDialog and showerr are both called, in that order. A null mvpView must also be tolerated.